Selection and formatting code in the Table view switches on raw integers for component IDs (0, 1, 2, 4, 9, 10–20), and `13` turns up in several places to mean "the whole databody". The same kind of literals appear in Crosstab, the view printer, the table controller adapter and some toolbar tools. It is hard to tell which component each number means, and it is easy to get one wrong. The code should refer to these components by the names the views already define, so the intent is readable and stays in step with the definitions. Behaviour must not change.

The `setSelection`-style switch in Table branches on `id` using bare numbers. Cases 0, 1, 2, 9 and 13 share one branch with `TABLE` and end in a `NonDataComponentHandle`, and 13 also calls `TableUtils.selectAllCells` first. Case 4 builds a page item handle. Cases 10, 11 and 12 handle column header, row header and data cell. Cases 14, 15, 16 cover data column, data row and data cell range, cases 17 and 18 cover header ranges, and cases 19 and 20 cover column and row ranges. Further down, the view format lookup and the view style lookup both test `handle.getID() == 13` to mean the databody highlighter. The only hint about what a number means is the handle class each branch casts to, plus one comment.

Named constants for these IDs already exist. `TABLE` is already used in the same switch, and Dataview exposes `TITLE`, `SUBTITLE` and `FOOTNOTE`. GridView is where `DATABODY_HIGHLIGHTER`, `DATA_COLUMN`, `DATA_ROW` and the other data component names belong. So the problem is not missing definitions; it is that callers skip them. The fix is to replace each literal with the matching constant, which Table can use without qualifying it because it extends GridView. I choose this over adding Table-local constants or an enum, because either one would create a second source of truth, and an enum would also change the `int` `getID()` contract that handles and callers depend on.

The mapping has to be exact, because a swapped name would quietly send selection down the wrong branch. I map 0→`TITLE`, 1→`SUBTITLE`, 2→`FOOTNOTE`, 4→`PAGE_ITEM`, 9→`DATABODY`, 10→`COL_HEADER`, 11→`ROW_HEADER`, 12→`DATA_CELL`, 13→`DATABODY_HIGHLIGHTER`, 14→`DATA_COLUMN`, 15→`DATA_ROW`, 16→`DATA_CELL_RANGE`, 17→`COL_HEADER_RANGE`, 18→`ROW_HEADER_RANGE`, 19→`DATA_COLUMN_RANGE` and 20→`DATA_ROW_RANGE`. I still need to check each constant's value against the numbers in use before trusting the names. Java also rejects duplicate case labels, so if a constant such as `TABLE` happened to equal one of the others, the compiler would catch it. The comment about 13 selecting every cell gets reworded to name the highlighter.

Crosstab has the same pattern with different IDs. Its title branch uses 6, 7 and 8, which map to `DATAVIEW_TITLE`, `DATAVIEW_SUBTITLE` and `DATAVIEW_FOOTNOTE`, not the Table title IDs, and I must keep those separate. ViewPrinter's `restoreTitlesFocus` compares against 0, 1 and 2 and should use `Dataview.TITLE` and its siblings. TableControllerAdapter checks 14, 15 and 13 for autofit and corner selection. GridViewToolBar and the format and number-type tools check 13. Those classes need an import of `oracle.dss.gridView.GridView` to reference the constants. Other places in the project may still hold literals, and I should search for them, in particular any further `getID()` comparisons.

There are edge cases I intend to keep unchanged. The behaviour of a handle with the wrong class, which is caught by `ClassCastException` and returns false, stays as it is. The rule that whole components pass false to `setSelectedObject` and cells and ranges pass true also stays. The view format and view style fallback for the highlighter still reads cell (0,0).

Tests should pin the current behaviour. For each ID constant, passing the matching handle should select the same object and set the same cell-selection flag as before. Selecting `DATABODY_HIGHLIGHTER` should select all databody cells. A mismatched handle class should return false. A simple check that each constant equals its old number (for example `DATABODY_HIGHLIGHTER == 13`) would also guard against accidental renumbering.